The message-centre events carry their items as an untyped, mutable `ArrayList<*>` in a field named `mList`. Callers that hold other read-only lists must copy them into an `ArrayList` just to emit an event. Consumers should get an ordinary typed list under a plain name.

Today `ShowMsgList`, `ShowEmptyEvent` and `ShowErrorEvent` each take `mList: ArrayList<*>`. The star projection means a reader can only get items out as `Any?`. The concrete `ArrayList` type forces every producer to build exactly that class. It also makes the event's payload mutable, which sits badly with data classes that get compared and re-emitted. The `m` prefix reads like a Java member-field convention rather than a Kotlin property. I'll switch all three to `list: List<Any>`, matching the move elsewhere in this work from `ArrayList<String>` parameters to `List<String>`. I'm keeping `Any` for the elements instead of a specific item type, because the list probably mixes message rows with other entries.

Because the name changes, every construction with a named `mList =` argument and every read of `.mList` in the view model and the fragment or adapter must be updated. I still need to find them all. Anything that puts nulls into these lists will now fail to compile, and I need to check for that. The `isNoMoreData` flags and the `time` defaults stay as they are.